Requests that return the standard API response each parse it through their own callback class, and some of these are near-copies such as `ApiResponseXFetchCallbackCopy`. Errors and logging therefore behave differently from endpoint to endpoint. Every such request, including the QR-code post and the bank-account update here, should go through the same shared response handling.

`PostRequestSubscriber` switches on its request kind. The QR-code branch posts a JSON body built from the payload string and hands the emitter to `ApiResponseXFetchCallbackCopy`. Judging by its name, that class is a duplicate of another callback. The default branch posts the serialized `StudentBankAccountUpdating` to `/v3/students/bank_account` with `ApiResponseXUploadCallback`. I want the QR branch to use the shared logging handler, which several of the other subscribers are also moving to. That way its parsing and error reporting match theirs, and the copy probably becomes unused. Whether anything else still references the copy needs a look before it is deleted.

The upload callback expects an emitter typed to `ApiResponseX`, and this subscriber's emitter is probably declared more loosely. I'll cast it the way `ApiFetchSubscriber3` does, so I don't have to retype the whole class and every caller. I need to import `ApiResponseX` for that. Because of erasure the cast is unchecked, so it only holds if every subscriber of this single really expects an `ApiResponseX`. That needs checking at the call sites. A test should post through each branch against a stubbed server and check two things: that a success emits the parsed response, and that a failure reaches `onError`.